The BeerMe view model no longer fits the shared view-model base it extends. It reaches the data manager, the scheduler provider and the navigator through Java-style getter calls. The base class and its sibling screens now treat these as plain properties, so this screen is out of step and probably does not build. I want the BeerMe list, bookmark and notification-count logic brought in line with the base class and the other view models. Its behaviour must stay exactly the same: the same requests, the same loading-flag handling and the same navigator callbacks.

Today every request path in this view model goes through accessor calls. `getBeerMeList`, `addBookmark` and `getNotificationCount` each call `getDataManager().getUser()` before building their request. They build an Rx chain on `getDataManager()`, switch threads with `getSchedulerProvider().io()` and `.ui()`, and add the subscription to `compositeDisposable`. The BeerMe and bookmark success and failure handlers, `onSearch` and `onNotificationClick` all guard with `getNavigator() ?: return`, and `notifCountSuccess` calls `getNavigator()?.updateIcon(...)` without a guard. Other code already treats these as properties. `MenuActivity` reads `viewModel.dataManager`, and `BookMarkViewModel` uses `dataManager`, `schedulerProvider` and `this.navigator` directly. So the base class probably exposes these three as Kotlin properties, and the getter form here is the odd one out.

The fix is mechanical. I replace each `getDataManager()` with `dataManager`, each `getSchedulerProvider()` with `schedulerProvider`, and each `getNavigator()` with `navigator`. One point needs care. The class header takes `dataManager` and `schedulerProvider` as plain constructor parameters, not `val`s, so they are only in scope in initializers. Inside member functions, the bare names resolve to the inherited properties, which is what I want. I am not adding `val` to the constructor parameters. That would clash with the base properties, which Kotlin rejects without an `override` modifier.

For the navigator, I keep the existing shape: `navigator ?: return` followed by `navigator?.call(...)`. A smart cast is probably not available on an inherited mutable property, so the safe call stays. I could bind a local the way `BookMarkViewModel` does (`val navigator = this.navigator ?: return`), and that reads better. But this task is about the access form, not about reworking each handler, so I leave that alone.

The ordering inside the handlers must not move. In `beerMeSuccess`, `beerMeFailure`, `addBookmarkSuccess` and `addBookmarkFailure`, `isLoading.set(false)` runs before the navigator guard. The existing comment explains why: a detached view must never leave paging locked. The in-flight check at the top of `addBookmark` (`if (isLoading.get()) return`) and the `isLoading.set(true)` after it also stay where they are. `notifCountSuccess` keeps its `unReadNotifications!! > 0` test, choosing between `updateIcon(true)` and `updateIcon(false)`. The BeerMe request body keeps its current arguments, including the coordinate fields the comment warns about.

Elsewhere, `doAddToBookmark` seems to name its id parameter `restaurantId` now, because `BookMarkViewModel` switches its named argument to that. This file passes the token, `locationId` and `type` positionally, so the rename does not touch it. I should still check that the parameter order is still token, id, type. The same base-class move affects other screens: `ContactGlutenDudeViewModel` and `MenuActivity` (`intentProviderFactory`) need the same property-style access. Any other subclass still calling the getters will need it too, so I'll search the project for leftover `getDataManager()`, `getSchedulerProvider()` and `getNavigator()` calls.

The main check is that the module compiles. Beyond that, a unit test with a mocked `DataManager`, a scheduler provider that returns trampoline schedulers, and a mock navigator should cover the behaviour. It should check that `getBeerMeList` does nothing when `getUser()` returns null. It should check that `addBookmark` forwards the token string, location id and type to `doAddToBookmark`. A failure should clear `isLoading` and reach `onError` with the same throwable. A failing request with no navigator attached should still clear `isLoading`. Finally, an unread count above zero should call `updateIcon(true)`, and zero should call `updateIcon(false)`.